On the Hunan invoice verification screen, the session ID that goes with the captcha can come out of step with the picture shown. When a captcha download fails to decode, or several refreshes overlap, the stored session ID may belong to a different response than the image the user is reading, and the query is then rejected. Each captcha fetch also never releases its response stream. The session ID used should always be the one for the image on screen, and every fetch should clean up its connection.

Today MyTask.doInBackground fetches the captcha response, takes the image stream from InvoiceUtils.showImageCode, and writes the activity's sessionID field directly from the background thread before it decodes the bitmap. onPostExecute only swaps the picture in when the bitmap is non-null. So if decoding fails, the old picture stays but sessionID has already been overwritten with the new value, and the two no longer match. The write also happens off the main thread, while the field is presumably read on the main thread when the query is submitted. The comment in doInBackground already claims the image and session ID always belong together, but the current flow doesn't guarantee that. Neither the InputStream nor the HttpResponse entity is closed, so every refresh probably leaves a connection unreleased.

I plan to keep the session ID in a field on the task itself, taskSessionID, and copy it into sessionID in onPostExecute only when the bitmap is non-null. That makes the picture and the ID change together on the main thread. Capturing it in a local and returning a pair would also work, but a task field keeps the AsyncTask's Bitmap result type as it is. I'll wrap the decode in try/finally. It closes the stream and calls consumeContent on the entity, null-checking both because getResponse may return null on failure. IOException from cleanup is swallowed, since cleanup shouldn't mask the decode result. I'll update the field comment to say it is set on the main thread.

Overlapping tasks can still finish out of order. This change keeps the two values matched, but it doesn't order the tasks. A test should check that a failed decode leaves sessionID unchanged, that a successful decode sets it to that response's ID, and that the stream is closed in both cases.